Making a group gives the user no feedback while it runs. The screen does not show that it is busy, and a message left over from an earlier action stays visible. Group creation should set the busy state and clear any old message when it starts. It should then show either the new group list or the reason it failed, the same way other jobs behave.

Group creation is moving out of MessengerViewModel.createGroup, which runs its own runInBackground block, and into ListSaver. ListSaver already reduces the state with ListAction(4, …) on success and ErrorAction(…, 9) on failure. What it still lacks is a start reducer that marks the screen busy and drops the previous message. ClearEvent has no kind for this, so asking for one would hit its else branch and throw IllegalArgumentException. I will add kind 19 and document it in the class comment next to the other kinds.

The new branch uses contactsCopy(state, -1, 33554431 and (128 or 256).inv(), busy = true). This is the same mask ErrorAction uses to end busy with a message, so starting and ending touch the same pair of fields. I am not reusing another ClearEvent kind because, judging by their comments, none of them sets busy. A test should check that kind 19 gives busy true, leaves no error, keeps the rest of the state, and that unknown kinds still throw.